The app class imports backup checks and restore markers from packages that no longer match where that code lives. Startup validation of a pending restore's backup should call the backup manager directly, so backup checks have one home and the app builds again.

Right now ValraTixApp imports BackupChecks from app.backup and RestoreMarkers from app.marker. While resolving the restore candidate at startup, it nulls jsonResult when the candidate is null, when findBackupProblem reports a problem, or when describeEncryptedBackup returns a description. These checks belong on BackupManager in app.sync, and RestoreMarkers belongs in app.restore. I switch the imports and point both calls at BackupManager. Because BackupManager is a Kotlin object, calling it from Java without going through INSTANCE needs @JvmStatic on describeEncryptedBackup. findBackupProblem gets added as a @JvmStatic alias for describeBackupProblem, which keeps the name the start code already uses instead of renaming the call site.

The short-circuit order has to stay exactly as it is. A null candidate skips both checks, and the encrypted-store check runs only after findBackupProblem returns null. Other places that use AppComponent and runStartupChecks probably also need a look. A test should pin down three cases: a candidate with store.enc is rejected, a problem backup is rejected, and a clean backup is kept.